The JSON mapper that builds an app-user contact no longer matches the reworked contact model and loan types. The contact's constructor parameters, the loan document and loan application types, their JSON parsers, and the reference-parsing helpers have all been renamed or reshaped, so this mapper no longer compiles. It should map the same JSON keys into the contact as before, with the same defaults: the title falls back to "res:client", loan-app access defaults to false, and missing lists become empty. That keeps app users loaded from JSON looking exactly as they do now.

Today the mapper builds an AppUserContact with named arguments such as key, profImgUrl, firstName, lastActivityAt, partner, servicer, primaryLoan, loanAppRef, allowLoanAppAccess, loansDocs and loanApp. It parses references through extension-style calls like it.parseContactOrEmpty and it.parseOptionalRef. Its lists come from LoanDoc.CREATOR.jsonMapper(), LoanInfo.jsonMapper() and LoanApplication.jsonMapper(). The loan2 package now exposes DocRequest and LoanApp in place of LoanDoc and LoanApplication. The sibling mappers already use the new contact parameter names (contactID, profileImgUrl, name, lastActivity, hasLoanAppAccess, loanApps) and call parseContactOrEmpty as a plain function that takes the JSONObject. So this file is simply out of step with the API it depends on.

I keep the JSON keys untouched: "guid", "id", "profile_img_url", "name", "last_activity_at", "partner_guid", "loan_app_guid", "loan_docs", "loans", "loan_apps" and the rest. The fix is purely on the Kotlin side. I also keep named arguments rather than the positional style UserRecordMapper uses. That mapper carries a warning that its positional arguments must follow the constructor's order. With this many string fields of the same type, named arguments are what stop a future reordering from silently swapping, say, phone and cellPhone. Each old name maps one-to-one: partner becomes partnerID, servicer becomes servicerID, primaryLoan becomes loanID, loanAppRef becomes loanAppID, and loansDocs becomes loanDocs. The list parsers become DocRequest.fromJson, LoanInfo.jsonParser and LoanApp.factory. I still need to confirm that each of these has the function shape getListOrEmpty expects.

The edge cases stay as they are. The title still goes through getStringOrDefault with "res:client", and allow_loan_app_access still defaults to false through getBoolean. The lists still go through getListOrEmpty, so absent arrays yield empty lists. The comment at the top of the constructor call still describes this correctly. The partner and servicer keys should keep coming back empty rather than null when their guid is missing. That depends on parseContactOrEmpty behaving as before in its new form, which I'll check.

The imports switch from LoanApplication and LoanDoc to DocRequest and LoanApp. A test should feed a full JSON object and assert that every contact field lands in its renamed property. It should then feed a minimal object and pin the defaults: the "res:client" title, false access, empty lists, and empty partner and servicer keys.